Several test classes capture what code prints to System.out by hand-rolling the same swap-and-restore dance. In EAMEventTest this happens around testSendEAMEvent, to read back the printed MessageID. The copies are repetitive and easy to get wrong. The wanted outcome is one shared way for tests to capture printed output, so each test reads simply and always restores the real System.out.

Right now the EAMEventTest case saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls facade.testSendEAMEvent("Flow1", "qty;int;3") and restores System.out in a finally block. Then it runs the "The MessageID==>(.*)<==" regex over printed.toString(). WebServiceRequestHelperTest and BpelGenerationHelperTest repeat that same block almost word for word. I want one static helper on ModelParsersTest that takes a lambda and returns the captured text as a String. ModelParsersTest is public and other tests already use it for shared helpers like sample. The lambda type has to allow checked exceptions. ServerSideUtilitiesTest already has a package-private ThrowingAction interface, so I'll move it onto ModelParsersTest as a public nested interface and have ServerSideUtilitiesTest import it. That avoids two copies of it.

Here the call site just gets shorter. The regex, the find assertion message and the later getEAMEventResult check stay the same, so the test still pins down that the printed MessageID resolves to orderNo empty and qty 3. The ByteArrayOutputStream and PrintStream imports become unused and should go. The helper must restore System.out even when the action throws.